If a transaction's execute throws inside RealmOperation.modify, the Realm write transaction stays open and the within-transaction flag stays true. This leaves the operation unusable for later work. An exception should roll back the pending write and reset the flag, and the exception should still reach the caller.

Right now modify calls mRealm.beginTransaction, sets mWithinTransaction to true, runs transaction.execute(this), then commits and clears the flag. Nothing guards execute, so if it throws, commitTransaction and the flag reset never run. The Realm is left in an open write transaction and the object still thinks it is inside one. The comment even describes that stuck state. I wrap execute and the commit in a try, and in a finally I clear the flag and call cancelTransaction only if mRealm.isInTransaction() is still true. That check matters: after a successful commit the Realm is no longer in a transaction, so I must not cancel. If commitTransaction itself throws, the same check handles it. There is no catch, so the original exception still propagates.

The comment needs to say the transaction is cancelled and the flag cleared. Callers that check mWithinTransaction probably need no change. A test should make execute throw and then check three things: the exception reaches the caller, the Realm is no longer in a transaction, and a later modify call works. A normal modify should still commit its writes.